Theme checks throughout the app compare against bare integers. Dark mode is tested as `getThemeMode() == 1`, and in some places light mode is tested as `== 0`. The same goes for the shared-preferences default. Anyone reading these branches has to know that 1 means the black theme, and a typo or a future renumbering would fail silently. I want every theme comparison to use the named theme values that `BaseActivity` provides. Which icons and colours appear under each theme must not change.

The control-screen base activity checks `getThemeMode() == 1` in several places. `setStatus()` uses it to pick the status text colour (e4e4e4 or 999999). The disconnect, waiting and empty-water branches use it to choose the `_black` or plain `iv_empty` drawable. The model-image switch uses it for AR05, MF01, NR07 and NR08 to swap in the dark variant. The adapters and custom views repeat the same literal, and one adapter tests `== 0` for light mode. `UIListItemAdapter` reads THEME_MODE from preferences with a default of 0. The meaning of these numbers lives only in comments such as "Mode 1 uses white text", and those comments are easy to get out of step with the code.

I will compare against `THEME_BLACK`, and against `THEME_WHITE` where the code already tests for light. These are the named values that `BaseActivity` provides. Because this class extends `BaseActivity`, it can use the unqualified names. The adapters and views are not subclasses, so they need an import of `BaseActivity` and have to qualify the names. I thought about adding an `isBlackTheme()` helper on the activity. I decided against it because the adapters hold their own `mThemeMode` int or read a binding value, so a helper on the activity would not reach them. One constant used everywhere is simpler. I also thought about an enum, but the value is stored as an int in preferences and passed into data binding, so converting everywhere would be a much larger change.

The values need care. The replacement only keeps behaviour the same if `THEME_BLACK` equals 1 and `THEME_WHITE` equals 0. I need to confirm that where they are declared. The preferences default must also stay 0, which means it should become `THEME_WHITE`. Two branch styles must keep their existing shape. `UICtrlListAdapter` puts white first and treats every other value as dark. The other sites check for black and treat every other value as light. I am not flipping either one, so an unexpected value still behaves exactly as it does today. In `CtrlButtonSelectValueView` the binding returns an Integer, so the null guard in front of the comparison has to stay in place. The binding value compared against the int constant still unboxes, as it does now.

For testing, I should render each device status under both themes and check that the drawable and text colour match the current results. I should run the model-image lookup for all four models under both themes. The adapters need a check with a stored preference of 1, of 0, and with none stored. I also need to search the project for any `== 1` or `== 0` theme comparisons still left.